The email-binding click handler uses a local variable misspelled as "emial", and nearby login and password classes carry underscore-prefixed or vague names such as _Intent, _owner and activity_obj. Rename them to plain, correctly spelled names so the code is easier to read and search, with no change in behavior.

In BindEmailClickListener's onClick, the trimmed text of view.emailInput goes into a local named "emial". That local is checked with TextUtils.isEmpty, validated through EmailValidator.getInstance().isValidEmail, and then passed to view.listener.submitEmail. The typo is cosmetic but makes the code harder to grep. I am renaming only the local to "email". The string resource R.string.emial_cannot_null carries the same misspelling, but renaming it would mean editing resource files and every reference to it. That is a wider change, so the resource name stays as it is.

The same cleanup applies to the sibling classes. In QDWLoginUI, _Intent becomes intent. In ForgetPwdUrlTask and the UpdateLoginPwd request classes, the underscore constructor parameters lose their underscores and are assigned through this.field. In LoginPasswordTask, activity_obj becomes ui and optype becomes tag. Every rename is local, so behavior is identical. There is nothing new to test, but the existing empty-email, invalid-email and valid-submit paths should still behave as before.